The upload queue, its worker, the post-processing step and the document cell all describe an upload's progress with the download state type, DownloadState2. A reader of upload code keeps meeting download naming and cannot tell which states really belong to uploads, and any change to the download state list risks silently changing what saved upload rows mean. Uploads should have their own clearly named state type. It must keep exactly the current meanings, including the integer values already stored in the uploads table, so existing queues still load correctly after the update.

Right now every upload path speaks in DownloadState2. UploadManagerService builds its SQL selections from DownloadState2 ordinals: the visible-uploads filter over ONGOING, USER_PAUSED, WAITING, WAITING_FOR_NETWORK and UPLOAD_POST_PROCESSING, hasIncompleteUploads, the per-id incomplete check, the network-policy update over WAITING, WAITING_FOR_NETWORK and NOT_STARTED, and sanitizeUploads. The same type also drives the listener replay in the registration method, UploadService's resume and failure handling, UploadTask's run and postProcess, and the upload branch of DocItemView. The class comment even warns that states are stored as DownloadState2 ordinals. The states named UPLOAD_POST_PROCESSING, UPLOAD_POST_PROCESSING_FAILED and UPLOAD_POST_PROCESSING_CANCELLED show that this enum already carries upload-only concepts under a download name.

My approach is to have upload code refer to an UploadState enum everywhere it now uses DownloadState2, with the same constant names. The main reason to do a straight name-for-name swap, and not take the chance to regroup or prune states, is persistence. STATE columns hold ordinal() values, and the comparisons in hasIncompleteUploads, sanitizeUploads and the network update all match on those integers. If UploadState lists its constants in any other order than the one the stored rows were written with, old rows would be read as the wrong state. For example, a paused upload could come back as COMPLETE. So the declaration order has to match the old enum exactly, and I update the class comment so the warning names the enum that now owns the ordinals.

Because Java will not compare constants of two different enum types with ==, this cannot be a partial move. DownloadItem's getState and setState, as used on upload items, must produce and accept UploadState. That affects how DownloadItem.fromCursor decodes STATE, and probably how the download side keeps its own type. I still need to look at how DownloadItem serves both roles. The post-processor Predicate2 that UploadTask calls with accept(state) must take the new type, as must every registered processor. UploadService, UploadTask and DocItemView change along with this file. In DocItemView the local uploadState variable shadows a field. The comment there says the download cells read that field, so I leave it on the download type.

Logic must not move with the names. Each condition, including the disjoint SUPPORTS_RESUME=1 and SUPPORTS_RESUME=0 queries in sanitizeUploads and the related-upload deletion over ONGOING, WAITING, WAITING_FOR_NETWORK, NOT_STARTED and USER_PAUSED, keeps the same set of states. The selectionArgs arrays keep their sizes and positions. Only the enum type each argument comes from changes.

There are some edge cases. Rows written before the update must decode to the same names afterwards. Logging that prints getState().name(), as in UploadService.resume, keeps its text because the constant names stay the same. Any place that converts between download and upload states by ordinal or by name needs checking so that it still lines up after the split.

A test should fix the ordinal of every UploadState constant to the value the matching DownloadState2 constant had. That makes any later reordering fail loudly. Beyond that, I want checks on the behaviour that depends on those numbers: a row stored with the old ONGOING value and SUPPORTS_RESUME=1 becomes USER_PAUSED after sanitizeUploads; hasIncompleteUploads is false when only COMPLETE, FAILED and USER_CANCELLED rows exist; and DocItemView chooses the same cell for each state as it did before.